When the socket refuses a send, the request's callback never hears about it. The request also stays pending forever, so the caller waits on a reply that cannot come. A refused send should fail right away with an error and leave nothing pending. Cancelling everything should likewise clear out tasks that no longer wait for anything.

In the consumer loop of TaskQueue, a task's reply timer starts only when executor.execTask returns true and a callback exists. When the send fails, nothing happens: the task stays in taskMap and its callback is never invoked. On failure I will drop the entry with taskMap.remove(task.seq, task). The two-argument form avoids evicting some other task that holds the same seq. Then I report Error(201, "消息发送失败") through ThreadPool rather than inline. That keeps user code off the send loop and delivers the failure on a pool thread, the way a reply arrives.

The cancel-all path calls cancel() on every entry but leaves each one in taskMap. Afterwards I will remove entries whose state is 2, which covers cancelled and finished tasks. A task that has not started yet stays, since its reply may still come. I still need to check that cancel() really sets state 2.

The test should use an executor that always refuses. It should check that code 201 arrives within seconds, well before any timeout, and that taskMap ends up empty.